The workspace UI tests cast views with the fully qualified `android.widget.TextView` inline instead of importing it. This is noisy and inconsistent with the rest of the test code. The tests should read cleanly and follow the usual import style, with no change in behaviour.

In WorkspaceListTest, the menu check after tapping `header_btn_left` casts the `tv_accounts` view using the full name `android.widget.TextView`. It then asserts the text "Customer Accounts". The file already imports `android.widget.CheckBox` from the same package, so the inline full name stands out. RecordTest does the same thing when it reads `header_text`. The fix is to import `TextView` and cast with the short name. Nothing in this file has another class called `TextView`, so the short name causes no clash. It is purely a readability cleanup, and the assertions stay the same.

The same cleanup goes into RecordTest, and the base class's imports get regrouped at the same time. The constants in WorkspaceTestBase that I plan to drop probably need a check for remaining users first. No new test is needed. The existing assertions are the check, and they should still pass after the change.